The family feed has several small faults. Moments whose media lacks some address parts get a wrong shared location: placeholders for missing parts can match real values or each other. Progress or finish events for a publish task this screen never saw start cause a crash. Hiding the activity banner reports the wrong removed row, and a failed or empty activity lookup can report removing a banner that was never shown. Tapping an item before the like popup exists crashes. Editing a moment sends an invalid content type. All of these should behave correctly instead of crashing or misbehaving.

When building the address path for a media item, addAddressSegment puts Integer.toString(nullSegmentCount) in place of each empty segment and bumps the counter. That string is an ordinary number. A real segment could read "0" or "1", and the common-prefix loop only checks whether every item has the same value at a level. So a placeholder can be mistaken for, or match, real data and end up in targetPath. I want placeholders that cannot look like real text, so I'll prefix them with "\0". The prefix loop should also stop at the first level where the first item holds a placeholder, even if the set of values has size one. A missing part should never count as shared, and nothing after it should be trusted. The per-item counter still keeps placeholders apart, but the explicit stop doesn't depend on that.

The two publish event handlers look up publishingByTask by task id and use the result at once. The progress handler even admits in a comment that it assumes the start event was handled. If the fragment was recreated or subscribed late, the lookup returns null and the next call crashes. Both handlers already return early for tasks from other families, so returning early on a missing entry fits that style. I'll update the comment to say so. There's nothing useful to do with progress for a moment we never built a placeholder for.

In setActivityShown the insert branch calls notifyItemInserted(getItemCount() - 1) after the flag is set. That works because the count already includes the new row. The remove branch uses the same expression, but by then the count has shrunk, so it names the row just before the banner. The removed row sat at the old last index, which equals the new getItemCount(). On the caller side, the activity-info success path with no data and the error path both call setActivityShown(false) without checking. If the banner was never shown, the adapter gets told about a removal that never happened, and RecyclerView can throw or go out of sync. I'll guard both on itemAdapter.activityShown, so the notify only fires on a real state change. Adding the guard inside the setter would also work. But keeping the setter a plain toggle-and-notify and guarding at the call sites changes less for any other callers, which still need a look.

The item click listener dismisses likePopup unconditionally. The popup is probably created lazily, so a tap before it exists throws. A null check is enough here.

editMoment builds its body with MediaType.parse("Content-Type, application/json"). That is not a valid media type, so the parse likely yields null and the request goes out with no usable JSON content type. Passing "application/json" is the fix.

For tests, I'd check the prefix calculation in three cases: items that share a leading segment and then hit a missing part, a real segment equal to a small number next to a missing one, and all items missing the same level. None of these should include a placeholder in the result. I'd send progress and finish events for an unknown task id and expect no crash. I'd check that hiding a shown banner notifies removal at the old last position, and that an empty or failed lookup with no banner sends no notification. I'd tap an item before any popup exists. Finally, I'd check that the edit request carries an application/json content type.